The studio function menu opens the fill-in-the-blank memory (挖空记忆) detail through a studio-specific screen that also wants a bookId. That screen is being replaced by the shared detail activity used elsewhere. The menu should open the shared screen, keyed only by the content's own id.

Right now, in StudioFunctionMenuFragment, the branch for the "挖空记忆" content type calls StudioWkjyDetailActivity.launch with the context, bookId, externalId, "3" and unitName. The sibling StudioFunctionFragment is switching to WkjyDetailActivity.launch with just the context, the content id, "3" and the study context, dropping the fragment-level id. So this menu should follow suit: pass externalId, "3" and unitName, drop bookId, and import WkjyDetailActivity from the wkjy package. Routing both entry points through the one shared screen keeps them consistent and lets the studio-specific activity go.

The existing comment still holds after the change. A contentType other than "0" or "1" opens nothing, and the multi-select path passes "", so KNOWLEDGE opened from there has no target. I'm not fixing that here. I should check whether the old StudioWkjyDetailActivity has other callers before deleting it. A test should confirm that choosing the 挖空记忆 type starts WkjyDetailActivity with externalId and type "3".